The bank card dialog takes its agreement list through a constructor argument that has no default. When Android recreates the dialog, for example after a configuration change or process death, it cannot instantiate the fragment and the app crashes. Recreation should not crash. Because the list cannot be restored, a restored dialog should simply close.

BankCardDialogFragment receives mList only through its primary constructor. The fragment framework rebuilds fragments reflectively with a no-argument constructor, and this class has none, so restoring the dialog probably throws an instantiation exception. Giving mList a default of emptyList() makes Kotlin generate a no-arg constructor. That stops the crash. But a restored dialog would then show an empty agreement list, and a blank dialog is worse than none. So in onCreateView, when savedInstanceState is non-null, I call dismissAllowingStateLoss. I use the state-loss variant because this can run while state is already being handled. I still return the inflated root, so the view lifecycle completes normally.

Moving the list into arguments with Parcelable entities would keep the content, but that means making AgreementListItemEntity parcelable and changing every call site. The same pattern goes into the sibling dialogs that hold callbacks, since lambdas cannot be saved at all. The fragment page that takes an agreement item also gets a default. A test should recreate the activity while the dialog is showing and check that there is no crash and the dialog is gone.